The tovar editor screen no longer builds against the reworked view contract and base gallery activity. It still overrides methods that its parents have dropped, calls super versions that no longer exist, refers to fields and callback classes that have been renamed, and leaves several methods of the current tovar view interface unimplemented. The cloud variant of the screen also expects a hook where it can hide controls the user has no rights to. The screen should compile again and keep doing what it did before: saving, prompting before close, images, barcode, sharing and export. Permission gating in the cloud editor should apply once the form is built.

Right now TovarActivity marks a long run of methods with @Override: onTovarSaved, onTovarSaveDone, onTovarCopied, showUnsavedChangesDialog, onImagesChanged, setTovarInfoData, finishWithResult and others. Several of them also call their super versions, but the base gallery activity and TovarView no longer declare them. The class also uses names that have gone away. parentLayout, minusButtonView, emptyNameError, GalleryPresenterCallback and CheckedPreferenceListener are all referenced, and showUnsavedChangesDialog reads saveDialogTitle and saveDialogMessage, which this class never declares. On top of that, the interface's current abstract methods are missing: getImages, setTitleRes, setItemState, showError, showHint, showTitle, closeProgress, getDataFinished, export, clearItems, clearImages and the rest. The result is a class that does not compile.

The cause is that the view contract was reshaped around more generic method names. DocLinesActivity and TovarGroupActivity are being brought in line with the same rename wave. CloudTovarActivity already calls super.updateViewState() and touches galleryImageView, salePriceView and moveToolLayout. So TovarActivity has to provide that hook and run it after the form and its listeners are set up, at the end of the listener wiring in initContent. Otherwise the permission gating never runs.

One option is to rename the existing descriptive methods to the interface names. I don't want that. finishWithTovarId, setTovarInfoData, showExportDialog, hideProgress and saveAndCheckModified are also called from event handlers and click listeners. Renaming them would spread the change and lose their meaning. Instead I keep them as plain public methods, drop the stale @Override annotations and super calls, and add thin overrides that delegate to them. For example, setTitleRes goes to finishWithTovarId, getDataFinished to setTovarInfoData, export to showExportDialog, and setButtonSettings toggles moveButtonView. The save dialog text moves into fields that are filled alongside the other menu strings, from document_save_title and question_save_before_close.

A few behaviours need care rather than a straight rename. saveAndCheckModified should copy the form into the presenter's current tovar instead of saving it. The back callback compares that copy with what was loaded, and saving at that point would defeat the comparison. setItemState has to OR the modified flag with tovarPresenter.imagesChanged, so an image-only edit still reports a change. setPresenterBarcode now stores the barcode on the presenter's tovar, and generateBarcodeFinished reads it back from there. The crop event handler sets the gallery presenter's current image, clears any main-image editing, and opens the crop on the image's full path. onImagesChanged now just clears input focus locally. clearInputFocus has to handle having nothing focused. shareTovarCard takes a raw list now, so the loop needs a cast.

Some edge cases need guarding. getImages must return an empty list when the gallery adapter isn't created yet. setTchequeSpinnerVisibility must not touch storeLabel when it is null. The empty-name check still returns early with a toast, just with the renamed message field, and the empty-barcode toast path is unchanged. Beyond this class, other TovarActivity subclasses probably still need a look in case they override any of the removed methods. DocLinesActivity now passes getImages() into updateImageName, so the presenter signature has to match on both screens.

Tests should check the following. Backing out of an untouched form shows no prompt, and an edited form shows the save dialog with the two strings. setItemState reports modified when only images changed. getImages is empty before the adapter exists. In the cloud editor without edit rights, the camera, gallery and move controls end up hidden after initContent. A crop event leaves the tapped image as the presenter's current image.